The client that packs typed parameters into an outgoing frame buffer writes bytes without checking that they fit. Enough parameters, or a long enough string, run past the end of the buffer instead of being reported as a failure. On the receive side, the client ignores whether reading the rest of a frame succeeded and goes on to parse whatever is in the buffer. Both cases should fail cleanly with the method's existing -1 error result, so callers never act on a half-built request or an unread response.

In the parameter packing switch, each type already validates its value: type 1 rejects a nonzero high byte of the short, type 2 checks bits 16 to 23 of the int, type 3 checks bits 32 to 39 of the long, and type 4 rejects strings whose default-charset encoding is longer than 255 bytes. None of them compares `offset` against `dat.length` before writing. So a value that passes its check can still be written past the buffer end, which probably surfaces as an ArrayIndexOutOfBoundsException rather than the -1 the callers expect.

I'll add the space check to each case's existing rejection condition instead of putting one check before the switch. The needed size depends on the type: 1, 2 and 4 bytes for the numeric types, and 1 plus the encoded length for strings. That size is only known inside each case, and for strings only after `getBytes()` has run. Using `offset + n > dat.length` lets a value end exactly at the buffer boundary. Because the check sits alongside the value check, the failure path stays the single `return -1`.

In the receive path, the length is read, `response.frameLength` is set, and then `readData` fills `m_Buffer` from index 2 with `nr-2` bytes, but its return value is dropped. I'll treat any nonzero result as failure and return -1 before command, subCommand and status are read from the buffer. That assumes zero means success, which I still need to confirm against the socket driver. Tests should cover a parameter that fits exactly at the end of the buffer, one that overflows by a single byte for each type, and a driver stub whose `readData` fails partway through a frame.